The list adapters name their BaseAdapter position parameters `id`. That reads as if rows were looked up by item or patient id, and it sits next to `getItemId` returning 0 for every row. The parameters should say position, and redundant casts on typed list lookups should go, so the code reads honestly. Behaviour must not change.

In this adapter, `getItem(int id)` and `getItemId(int id)` both take what BaseAdapter defines as a row position, and `getItem` uses it only to index `list`. Calling it `id` invites confusion with the patient id, which travels as the view tag on `PatientId`. It also clashes with the fact that `getItemId` always returns 0. I am renaming the parameters to `position` to match `getView`. In `getView`, the cast on `list.get(position)` to `OnlinePatineDataModel` is redundant, since `list.get` already returns that type. So the cast goes.

I am not making `getItemId` return something meaningful. That would change behaviour for callers, and this is meant as a pure cleanup. The same renames and cast removals apply to the referral and appointments adapters, including `getView` and `MakeActiveEncounter` there. Nothing new needs testing. Existing behaviour should hold: `getItem` returns the element at that position, and `getItemId` still returns 0.